The DownloadTask class is hard to read in several small places. Parameters are named `state2`, which in `setState` sits right next to the `state` field and makes the comparison and assignment confusing. There are also throwaway locals that are returned or passed on at once. Tidy these so the code reads clearly, with no change in behaviour for downloads, state transitions or range parsing.

In `setState`, the parameter `state2` is compared against the field `state`, assigned to it, then tested against 4 and 5 together with the wifi-only and mobile-allowed checks, and finally passed to the listener. The name `state2` is unclear and invites mistakes between the incoming and current values. So I rename it to `newState`. In `toStatusCode`, which only returns its argument, there is no field conflict to worry about, so the parameter can be called `state`, shadowing the field harmlessly. Separately, the constructor builds a `RequestUrl` into a local used only once, and `parseRange` stores the split result in a local just to return it. I inline both.

Everything stays semantically identical. The same conditions decide between `cancel()` and `manager.updateTask(this)`. The listener is still notified after that branch with the same value. `parseRange` still drops the first six characters and splits on dash or slash. I'm choosing plain renames over something like turning the numeric states into named constants, because that would touch callers and go beyond a readability pass. One thing to watch: in `setState`, every use of the old parameter must switch to `newState`, including the argument to `toStatusCode`, or it would silently read the field. Existing tests on state transitions and range parsing should pass unchanged. If coverage exists, it should confirm that repeated calls with the same state do not notify the listener.